The exercise screen fragment no longer builds against the reorganized app packages. It still imports the old locations for the event-bus subscriber annotation, the epoch converter, the logger, the data sync manager and the date formats. It also still calls the table accessors and the batch-run method by their former names. The fragment needs to compile against the current names without changing behaviour. Saving sets, deleting rep timers, loading set history through the sound-enabled toggle, and handling keyboard, page, mode and sticky workout events should all work exactly as they do today.

Today the fragment marks its event handlers with `@Subscriber` from `bus`, but it already takes `ThreadMode` from `org.greenrobot.eventbus`. Its other dependencies resolve through older top-level packages: `function.EpochConverter`, `logging.Logger`, `sync.DataSyncManager` and `util.DateFormats`. Its persistence calls go through `Tables.historyRepTable`, `Tables.repTimerTable` and `Tables.setHistoryTable`, and the batch save goes through `batchRunner.runBatch`. Those names have been moved or renamed elsewhere in the project, so the fragment stops compiling. Sibling fragments are being moved to the same new homes: `app.data.DataSyncManager`, `app.helpers.DateFormats`, `app.logging.Logger` and greenrobot's `@Subscribe`.

The fix is a straight rename, with no logic changed. The annotation becomes `@Subscribe`, keeping each handler's `threadMode` and `sticky` arguments as they are. That matters for `onStickyEvent(PageSelectedEvent)` and `onStickyEvent(WorkoutEvent)`, which rely on sticky delivery, and for the one bare annotation on the `AppBarOffsetChangedEvent` handler. For that bare one I want to confirm that greenrobot's default thread mode matches what the old annotation delivered with no arguments. Adding a thread mode there would be a behaviour change I don't intend.

For the tables, the history-rep table and the rep-timer table keep their methods: `selectByWorkoutScreenPosition`, `buildInsert`, `toOperation` and `whereServerIdIn`. Only the constant names change to `HISTORY_REP_TABLE` and `REP_TIMER_TABLE`. The join table used for the history section is now `HISTORY_REP_JOIN_TABLE`. Its two queries are now named `queryByWorkoutLog` and `queryByWorkout`, where they used to be `queryByLastName` and `queryByClient`. I keep the argument lists exactly as they are: last name plus workout label for the sound-enabled branch, and first name, last name and label for the other. I still need to check that the renamed queries filter the same way the old ones did. A swap here would quietly change which history rows appear when the checkbox toggles and loader 2 restarts. `readOne` on the join table must still produce something castable to `HistoryRep`.

The batch save becomes `batchRunner.execute` with the same three-argument lambda. `ClientDashboardFragment` already calls `syncManager.execute` with that shape, so this is probably the same entry point. The comment about afterBus being posted even on batch failure should stay true. That behaviour lives in the lambda and the runner, and I'm not touching either.

I considered leaving thin aliases in the old packages so this file could stay unchanged. The other fragments are moving to the new names directly, though. Keeping two names for the same sync manager, logger and annotation would invite mixed usage and make the old `bus.Subscriber` look live. The other references I'm not touching, such as `LogScreenSetsLoader`, `ScreenSetsLoader`, `DeleteSetDialog` and the `app.helpers` utilities already imported, stay as they are. A project-wide search for the old package names is still worth doing, since further files change alongside this one.

Tests should pin down observable behaviour rather than names. Saving a screen should produce the delete-by-workout-screen-position operation only when there is a workout log, a screen and a non-empty list. It should insert one history rep per set, plus timer rows when `equipment` is set. Deleting sets with timers should remove their rows by server id. Toggling sound-enabled should switch between the two history queries. Sticky `PageSelectedEvent` and `WorkoutEvent` should still reach a freshly registered fragment, with `WorkoutEvent` handled by only one visible page. Main-thread handlers should still run on the main thread.